The boarding pass feature records no analytics when users view its screens or tap its buttons. Callers using the boarding pass use case need a way to report CTA clicks and screen loads for a given AI screen type, the same way other features report them.

Today BoardingPassUseCaseImpl fetches passenger data. When the API call fails, getPassengersDataFromAPI throws an ApiException carrying the status message. The class exposes nothing for analytics, so view models on the boarding pass screens can't report what users do. The class probably already has trackClick and trackPageLoading available, most likely from a shared base class or delegate. Both take an AIScreenType, and trackClick also takes a MyAIEventCTA. Each accepts a trailing nullable extra argument. I still need to confirm where they come from. I'll add trackCta(screenType, cta) and trackScreen(screenType) as overrides. That means the use case interface has to declare them too, and the interface still needs a look.

I'll have these wrappers delegate to the existing helpers and pass null for the extra argument. That keeps callers from depending on the lower-level signatures and avoids a second tracking path. Passing null means no additional parameters go with these events. If the boarding pass events turn out to need payload data, I'll revisit that. A test should check that trackCta forwards the same screen type and CTA to trackClick with null, and that trackScreen forwards to trackPageLoading with null.